The comment above the `AppModule.module` getter no longer reads as one description. Two overlapping versions of the same sentence sit next to each other, one listing notificationModule items the other leaves out. The profile tab's view models are also tacked on at the end. I want a single, consistent description of what the definitions cover, so readers can trust it when modules are brought back.

The getter only returns appModuleDefinitions, so this is a comment-only fix and no behaviour changes. The comment explains what the definitions stand in for: annotated classes, a few classes that no annotation or DSL module defines, and bindings that StartupViewModel needs but nothing provides. It now holds two versions of the "needs that nothing binds" sentence. One names only DeviceKey and paymentModule's CyrazoDataSource. The other adds notificationModule's UpdateDeviceInfoTask, its token provider and decrypter, "these go when those modules load". Then ProfileViewModel, its badge and sign-out use cases, and RenvevelViewModel appear as a loose "Also …" fragment, even though they belong with the classes that no annotation and no DSL module defines.

I'll merge this into one sentence. The profile tab's view models join the "no annotation and no DSL module defines" group. The StartupViewModel part keeps only DeviceKey and CyrazoDataSource. I'll drop the notificationModule clause rather than keep listing every borrowed definition in the header, because a central list like that goes stale each time a module comes back, which is probably how the duplicate crept in. Instead, the header will say that definitions copied from modules still out are marked where they stand. That promise only holds if such definitions really carry a marker, so I still need to check the notificationModule-related definitions in appModuleDefinitions for one. There is nothing for a test to pin down here.